The "New version available" update prompt still uses the old generic alert dialog, while the permission prompts and the web-page alerts are moving to PermissionAlert. The update prompt should look and behave like the app's other dialogs, so users get one consistent style.

Right now VersionManager builds an `Alert` in two places when a newer version is found. Each time it posts to the UI thread with `((Activity) context).runOnUiThread`, sets the message "New version available.\nPlease update." and wires an "Update" positive button. `BaseActivity` and `SDKJsInterface` are switching their `Alert` and `ConfirmAlertWithoutTitle` uses over to `PermissionAlert`. That leaves this class as probably one of the last callers of `Alert`, and it keeps the old dialog around. The simplest fix is a direct swap of the type and constructor in both branches, leaving the message, button text and click handling alone. Re-styling `Alert` instead would keep two near-identical components.

`PermissionAlert` is already called with `setMessage(msg)` in `BaseActivity` and with `setPositiveButton` in `SDKJsInterface`, so its API probably covers what this class needs. I still need to check that whatever the click listeners and later code call on `alert` (show, dismiss, and so on) exists on `PermissionAlert`. A test should confirm that both update branches show the same text and "Update" button, and that tapping the button still starts the update.